The parameters of the level-binding helper in the friends list adapter are called `imageView1` and `view2`. The names say nothing about what each view is for, so the method is harder to read than it should be. The parameters should be named for their roles, the level icon and the level label, and the behaviour should not change.

Today `setLevel` takes a layout, an `ImageView` named `imageView1`, a `TextView` named `view2`, and the `level_desc` string. It sets the text view to the level text and the layout background from `LevelUtil.getLevelBackColor`. It also sets the image from `LevelUtil.getLevelDrawableRes`, parsing `level_desc` with `Integer.valueOf` for each lookup. The generic names hide that one view is the level icon and the other is the level label. That makes call sites easy to misread, for example passing the views in the wrong order.

I'll rename the two parameters to `levelImage` and `levelText` and update the two lines in the body that use them. The signature's types and order stay the same, so callers don't need to change. The existing doc comment describes `level_desc`, not the views, so it still holds. I'm keeping `level_desc` and the parsing as they are. This stays a pure rename: a null or non-numeric level still throws `NumberFormatException`. Any existing test of the background and drawable for a level such as "5" should pass unchanged.